The code spells out generic type arguments everywhere, in constructor calls and in explicit type witnesses on static helpers such as Collections.unmodifiableSet and Arrays.asList. This is noisy and out of step with modern Java style. The wanted outcome is for the code to rely on type inference where the compiler can already work out the type, with no change in behaviour, so it reads cleaner and is easier to maintain.

In DiagonalProcedure, the constructor builds `shapes` as an `ArrayList<Shape>`. It wraps a `HashSet<Shape>` in `Collections.<Shape>unmodifiableSet` to form `available`. It also builds `sags` as an `ArrayList<SameAsGeneral>`. DiagonalSolution fills `ownKeys` and `locks` through `Arrays.<Shape>asList` and `Arrays.<Planes>asList` over freshly sized arrays. All of these arguments repeat what the target type or the argument type already tells the compiler. I'll switch the constructors to the diamond form and drop the explicit witnesses. The same cleanup is probably worth doing alongside in the HEADER list of DiagonalResult and the map field of Counter.

The one thing to check is that inference lands on the same types. For `Arrays.asList(new Shape[ownKeys])`, the array's component type drives T, so the result is still a fixed-size `List<Shape>` backed by the null-filled array. For `new HashSet<>(shapes)`, the nested inference inside `unmodifiableSet` resolves to Shape from the target and the argument. This is purely a source change with identical bytecode semantics. Existing tests should keep passing, and a successful compile without new unchecked warnings is the main confirmation.